The shared-preferences helper that the SDK uses for login, device and WeChat state no longer matches the code that calls it. Callers in the WeChat login flow, the WeChat entry activity and the device utilities expect shorter, different accessor names. They also need values the helper cannot store yet: whether a user is logged in, a floating-window state, an SDK exit setting, the phone number, a web game URL, a "started" marker and the last WeChat login profile. Until the helper offers these, the project does not build and a repeat WeChat login has nothing to report. Values users have already saved must stay readable.

The helper is a flat set of static getters and setters on top of PrefsStore. Each one wraps putString, putLong, getString2, getLong2 or getBoolean2 with a fixed key such as "login_account", "login_pwd" (compressed through ZipString), "dev_imei", "dev_mac", "wxType" or "wxlogintime". The method names, like setLoginAccount, getDevImei, setWxType and isLoginIsAuto, no longer match what the rest of the code calls. DeviceInfoUtil.buildSignature calls getImei and getMac. WXEntryActivity's comment refers to setWxAction. WxLoginUtil needs somewhere to keep the WeChat profile it builds so that WXloginThreeDay can report it again later.

The main rule is that no stored key changes. Only the Java names move: saveAccount, getPassword, saveUid, getToken, saveNick, getUserJson, saveGameUrl, setImei, getMac and the rest all keep reading and writing the same key strings. That way a user who upgrades keeps their saved account, compressed password, uid, device identifiers and verify-code timestamp. The other option would be new keys plus a migration step, which adds risk and buys nothing. Two renames need extra care. getLoginVeryoken becomes getPayDataUrl but still reads "login_veryoken" and falls back to UrlConfig.URL_VARIFY_TOKEN. setLoginCode and getLoginCode become setLoginType and getLoginType, and the default stays "0". I keep both behaviours exactly as they are and change only the names.

For the new state I follow the same pattern. setLogin and isLogin store a boolean under "is_login" that defaults to false. setStartedFlag writes an int. getFloatState reads an int under "float_state" and returns it as a String, so callers that build request parameters get "0" when nothing is stored. getSdkExitFlag returns "sdk_exit" with an empty default, and "1" means exit always goes through the SDK's own dialog. savePhone and saveWebGameUrl store plain strings. setWxLoginData and getWxLoginData hold the JSON that WxLoginUtil puts together from the token, openid, sex, nickname, city and head image. I store it as one JSON string rather than six keys, because WxLoginUtil already builds a JSONObject and WXloginThreeDay parses one back.

There are edge cases to respect. getWxLoginData defaults to an empty string. When no WeChat login has happened, WXloginThreeDay's new JSONObject call throws on that empty value, and the code relies on this to land in loginFail with its "no record" message. The default must therefore stay empty and not become "{}", which would parse and then fail later inside report on the missing access_token. getFloatState goes through getInt2, so "float_state" must always be written as an int. Something that stores it as a string would probably break the read, and whatever writes that key still needs a look.

Because this is a pure rename, every existing caller of the old names has to move with it. That covers DeviceInfoUtil's signature builder, which also drops getDeviceIdPref and getWifiMacPref, the WeChat entry activity, the login and registration screens, and whatever handles verify codes, IMEI collection and online statistics. I'll rely on the compiler to find them. The getter names I leave alone, such as getWxType and the nickname getter, keep working as before.

A Robolectric test should save through each renamed setter and read back through its renamed getter, and then check that the raw value sits under the unchanged key, such as "login_account" and "dev_imei". It should check the defaults: isLogin is false, getFloatState is "0", getLoginType is "0", getPayDataUrl equals URL_VARIFY_TOKEN, and getWxLoginData is empty. It should also confirm that a password saved with savePassword comes back unchanged from getPassword.